Across the activity and dialog classes, every findViewById result is cast explicitly to ImageView, LinearLayout or CheckBox. With the current SDK these casts are redundant, and lint and the IDE flag them as warnings. The code should read without them and behave exactly as it does now.

In FirstRun, the start and share image views and the houseapps layout are fetched with findViewById and then cast explicitly. RateDialog, HelpDialog and HouseAdsDialog do the same on the dialog's views. Recent platform versions declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing and produce redundant-cast warnings. The fix is to drop each cast and let inference supply the type. Checked local variables, where the target type is already written, work the same way as fields. houseapps and RateDialog's dontShow, close and rate are probably declared with the right view types. That needs a look, because inference follows the declared type.

This relies on compileSdk being at least API 26. The build config still needs checking for that; otherwise the cast-free calls won't compile. Runtime behaviour doesn't change, because a mismatched view still fails with a ClassCastException at the assignment. No new test is needed. A clean compile and a quick pass through the first-run screen and the dialogs are enough.